The ride endpoints object routes almost every request through its own one-off wrapper class, such as RideEndpointsGetUserRidesInlinedGetDefaultClosure, which receives the object, URL, request builder and ignored status codes. The reader cannot see which HTTP verb is used or what success and error types are decoded without opening a separate class. This makes the endpoints hard to review and easy to get wrong. Each endpoint should state its verb, its response type and its error type where it is defined. URLs, bodies, ignored status codes and the existing failure handling must behave exactly as they do now.

Each method in RideEndpoints follows the same pattern. It builds a request URL, an errorsToIgnore list and a requestBuilder, which is a BackendClientGetClosure2, BackendClientPostClosure2, BackendClientPatchClosure2 or BackendClientDeleteClosure2 wrapping either a body closure or the default get or delete closure. It then passes this, the URL, the builder and the list to an endpoint-specific class named like RideEndpointsXxxInlinedGetDefaultClosure and chains tapLeft with a matching Closure2 class. The first class hides two things: the verb, which shows only in its name, and the decoded success and error types, which do not show at all. The object already has generic get, post, patch and delete helpers that take the URL, the ignored codes and the builder. Those wrappers probably just forward to them with fixed type arguments.

I will call those helpers directly in each method and give explicit type arguments. For most endpoints the error type is Unit. The success type comes from what the method returns: UserRides, UserFutureRidesResponse, RideCreateEarningsResponse, BookingDetail for both branches of the booking detail `when`, List<RideAgent>, RideConflicts, RideCreateDetails, RideCreateRoute, RideDetails, RideDuplicateDetails, RideEditDetails, RidePriceSuggestion, RidesFilter, List<RideSearchResultHit>, UserRidesAll and RidesCreateComplete. The ride cancel, the create, update and delete of ride agents, and both ride edit posts, decode Unit. The two message endpoints, to all passengers and to the ride driver, use PostMessageFailure as the error type. I still need to check each of these against the declared return type of its method, because a wrong type argument would still compile against the helper and only fail at decode time.

Argument order is a trap. The wrappers take (this, requestUrl, requestBuilder, errorsToIgnore), but the helpers take (requestUrl, errorsToIgnore, requestBuilder). Copying the old order would silently swap the builder and the list, or fail to compile, depending on the signatures. I will write every call as url, errors, builder.

I am leaving a few things alone on purpose. The tapLeft step keeps its existing Closure2 classes, so failure side effects do not change in this step. URL construction, body closures and the builders also stay as they are. I could have removed the builder wrappers too, but that widens the change and mixes two refactors. Keeping the scope to the verb call makes each method easy to compare with its old form.

postMessageToRideDriver is the one endpoint that used a non-Default wrapper, RideEndpointsPostMessageToRideDriverInlinedPostClosure, and it passes listOf(400) instead of an empty list. With the direct post call, that list must still reach the helper so a 400 is still ignored and does not surface as an ordinary failure. After the switch, the per-endpoint first-stage wrapper classes are probably unused. I need to search for other references before deleting them, and that deletion can be a follow-up. Other screens in the project are getting similar treatment, with composer-style function types becoming plain @Composable function types. That work is independent and does not touch this object.

Tests should pin down the behaviour that must not move. Each endpoint should hit the same URL with the same verb and body, and decode its success payload into the stated type. A failing response should still pass through the tapLeft handler. The message endpoints should yield PostMessageFailure on error. For the ride-driver message, a 400 should be handled as ignored, exactly as before. A mock backend that records the verb, URL and body per call would cover most of this cheaply.